Hiding the badge on a bottom navigation item only hides the first badge attached to it. If more than one badge has been added to an item, the later ones stay on screen. Hiding should make every badge on that item disappear.

The hide method takes the BottomNavigationMenuView at child 0 of the bottomNavigationView. If position is within range, it gets the BottomNavigationItemView at that index and sets only the child at index 2 to GONE. The existing comment says so: children from index 2 on are badges, and each add appends another one. Repeated adds therefore leave every badge after the first visible. The fix is to loop from index 2 to itemView.getChildCount() and hide each child, keeping the null check. Removing the views would be another option, but it changes what a later "show" call expects to find. Hiding everything from index 2 keeps the current assumption that the item's own children take indices 0 and 1. It also does nothing when no badge exists.

The add and show paths probably still need a look, since they may only ever target index 2. A test should add two or more badges to one item, call hide, and check that every child from index 2 on is GONE and the item's own views keep their visibility. It should also check that an item with no badge and an out-of-range position are both left alone.